ARCore support is currently decided by whether the "Google Play Services for AR" package is installed. That mixes up two different things: whether the device can run ARCore at all, and whether the service happens to be installed right now. A capable device without the service is treated as unsupported, and the user gets no chance to install it. Support should reflect the device's own AR camera capability, with installation tracked separately. Tapping an ARCore material when the service is missing should offer to open the store. Material analytics and capture behaviour must stay as they are.

In this view model, `ArCoreSupportUtil.isArCoreMaterial(material)` is called in four places. It feeds the click analytics, the download analytics (outside video mode), the stop-capture flag on selection (always false for group 6), and the "Hot_0" select analytics. In the support utility, `check()` sets `supported` from whether the `com.google.ar.core` package resolves, so support and installation are the same flag. I am moving that utility to report device support from the `FEATURE_CAMERA_AR` system feature and to track installation as its own flag, with an install request that opens the market page. That makes it purely about device and service state. Deciding whether a material is an ARCore material is a property of the material, so I want it next to `ArMaterialUtil.isForceFixedRatio`. I will call `ArMaterialUtil.isArCoreMaterial` directly. Leaving a forwarding copy in the support utility would keep two places to maintain.

The material check has to stay a pure material test. The analytics report material type, and callers such as `SelfieConfirmViewModel` explicitly AND it with device support when that matters, so I must not fold device support into it. The group 6 rule on `isNeedStopCapture` stays as it is. I should confirm that `ArMaterialUtil` already has an equivalent method or add it with the same logic.

Other callers move with this. `ArMaterialHolder` switches to the new location. `BpCameraViewModel`, `SelfieConfirmViewModel` and `ArMaterialInfoFactory` switch from `isSupported`/`isSupportArCore` to `isArCoreSupported`. I still need to check the remaining call sites. A test should pin down that `isArCoreMaterial` gives the same answers as before for ARCore and plain materials. It should also cover the stop-capture flag: false for group 6 and true for an ARCore material in another group.